On the backup progress screen, an I/O failure while starting an archive backup only hides the progress info. The user gets no sign that anything went wrong. Separately, each file copy to the destination starts a background worker that is never released, so threads pile up over repeated copies. Failures should be visible to the user, and copy workers should not leak.

In the archive backup path, the IOException catch around LocalBackup.doArchiveBackup prints the stack trace and hides mProgressInfo, and nothing more. From the user's side the progress simply vanishes. I want a short Toast showing R.string.error, raised with requireActivity() as the context, before the view is hidden. I'm leaving the TooFrequentException branch alone. It has its own handling.

The copy path calls Executors.newSingleThreadExecutor().submit(...) inline and never keeps a handle, so every call leaves an idle non-daemon thread behind. I'll hold the ExecutorService in a local and call shutdown() right after submit. shutdown still lets the already-submitted copy task run to completion and then lets the thread end, so the copy and its posted callback behave as before. I'm keeping the per-call executor rather than moving to a shared field, which would mean lifecycle handling in the fragment. The early return when dst exists happens before any executor is created, so that case needs no cleanup. A test should check that the error toast appears on an IOException, and that the copy still finishes after shutdown is called.